The Realm model proxy classes override the framework's proxy hooks under the one-letter names a() and b(), and the column-info class overrides its copy hook the same way. That does not match the names Realm calls through. The overrides should use the names the framework expects, so the proxy state and column copying are wired up as intended.

In ea, and in the other model proxies like y5, u6, ub, cc and ma, the proxy exposes ProxyState through a() and sets itself up in b(). b() returns early once c, or proxyState in y5 and u6, is non-null. The nested column-info class overrides ColumnInfo's copy hook as b(ColumnInfo, ColumnInfo). These names line up with Realm's hooks only if the supertypes declare them the same way, which is probably not the case. Realm's RealmObjectProxy and ColumnInfo are probably looked up under realmGet$proxyState, realm$injectObjectContext and copy. I rename the three overrides to those names and keep the bodies unchanged.

Renaming only ea would leave the other proxies mismatched, so every proxy class has to change together, including ones I haven't reached yet. I also need to check that nothing inside the project still calls a() or b() on a proxy. A test should load and copy an object through each proxy and confirm that realmGet$proxyState() returns the state set up by the first realm$injectObjectContext() call. It should also confirm that copy carries every index field from src to dst.